When a buffer response resolves to a single order, the screen currently launches the order-detail screen again on every recomposition. This stacks duplicate screens and can relaunch after rotation. The order detail should open exactly once per screen instance, including across configuration changes.

Right now CheckForSingle calls RapidNavigation.takeToOrderDetail straight from the composable body whenever getSingle(response)?.order_detail?.id is non-null. Composition is not a one-shot event. Any recomposition triggered by the observed LiveData, or by the parent, fires the navigation again, and so does recreating the activity. The navigation is a side effect sitting directly in composition, so it runs once per recomposition instead of once per screen.

I'll move the call into a LaunchedEffect keyed on the order id, so recompositions alone don't relaunch it. A keyed effect still restarts when the composable re-enters composition, though, for example after rotation, so I'll also guard it with a rememberSaveable boolean flag that survives recreation. A plain remember would lose the flag on rotation. One open question is whether a second, different single order id should open. With this guard it won't, and I think that's acceptable for this screen. A test should check that repeated recomposition, and recreation with the same response, trigger exactly one takeToOrderDetail call.